On the backup screen, rotating the device and then restoring a backup shows the restore dialogs tied to the old activity that was destroyed by the rotation, not the one now on screen. The dialogs for restore confirmation, permission, restore error and stop restore should always belong to the activity currently hosting the screen. Otherwise they can fail to appear or can leak the old activity.

Right now BackupController holds its four dialogs as lazy properties built by BackupDialogFactory on first use. A Conductor controller outlives its views, and it can outlive its activity across a configuration change. So once a dialog is created, it stays bound to whatever activity context existed at that moment. After a rotation the controller keeps handing out that stale dialog. I'll switch the four fields to lateinit and build them in the view-creation path, next to the click listeners and the launcher registration, so each new view gets dialogs for the current activity. Recreating them in onActivityChanged is possible, but tying them to view creation matches how the launchers are already handled. I'll add a comment saying why. Any code that touches a dialog before the view exists would now throw, so that still needs a look.

For the test, I set the app as default SMS package, recreate the activity, tap restore, and feed a result back to the document picker. Then I unwrap the latest dialog's context through any ContextWrapper layers to reach its Activity and assert it is the same instance as the recreated one.